The product search screen crashes when a signed-in user has no member level, meaning getMemberInfo() returns null. That user should simply be treated as a non-member and see the member price offered as an upgrade, as signed-out users already do. The same comparison sits in the shop goods adapters, the destination city screen and the membership application screen, and all of them need fixing.

In Products_Search_Activity, two price-rendering branches decide between the VIP offer view and the struck-through original price by checking user.getMemberInfo() against "1", "2" and "3". The user null check guards only the user object. If memberInfo itself is null, the first equals call throws a NullPointerException, which probably happens for accounts whose member field the server leaves unset. The fix is to flip each comparison so the constant literal is the receiver, as in "1".equals(user.getMemberInfo()). A null memberInfo then gives false for all three levels. In the first branch that makes the non-member condition true. In the second it makes the member condition false. Both match how an unknown level should behave.

I could add a helper or a separate null check, but the literal-first form is a one-token change per call and keeps the conditions readable. The identical pattern in ShopGoodsShowAdapter, ShopGoodsShowAdapter_Shop, DestinationCity_Activity and Membership_ApplicationActivity gets the same treatment. The membership screen still calls getMemberInfo() on userModel without checking userModel for null, and that needs a separate look. A test should give a user with null memberInfo and assert that no exception occurs and the VIP offer view shows.